Three dialog classes in the dialogs file are outdated duplicates: QuestionsDialogFragment2, AskMoreInfoDialogFragment and AskMoreInfoFragment. Their jobs now belong to the contact-flow screens, but the injector map still registers the old classes. The old classes should go, and dependency injection should serve the contact-package replacements instead. That way there is one place to maintain these screens and nothing is left dead.

The dialogs file declares QuestionsDialogFragment2, AskMoreInfoDialogFragment and AskMoreInfoFragment. Each extends BaseDialogFragment and implements ContactDialogContract. Each declares @Inject lateinit fields: a ViewModelProvider.Factory, a FirebaseEventTracker (named mDb in one of them), SharedPreferences, and in the AskMore variants also CredentialsProvider and REUrlHelper. The component's injector map keys its providers on these classes. So while the duplicates exist, they stay registered and the contact-package screens cannot be injected under those providers. I am deleting the three classes rather than keeping them as deprecated aliases, because keeping them would leave two registrations for the same provider. ContactDialogFragment, FeedbackDialogFragment, PhoneDialogBaseFragment and AskMoreInfoDialogFragment2 stay where they are.

Other code has to change with this. In the component, the map keys become app.contact.AskUserInfoFragment, AskUserInfoDialog and QuestionsStateDialog, and the existing providers are reused. The QuestionsDialog2Injector has to cast to the new type and assign the renamed fields viewModelFactory and tracker. I still need to check the rest of that injector, including whatever currently receives SharedPreferences, and the AskMore injectors, because their field names may differ as well. I also need to search for any remaining references to the deleted names. A test should confirm that each contact screen, once attached, has every injected field set, so none throws an uninitialized-lateinit error.